The Pixiv tag-search parser stores its data in Item fields whose names have nothing to do with what they hold. The author id sits in tagsText, the author name in imageUrl, the series id in coverUrl, the series title in description, the tag list in seriesName, the summary in siteName, the page count in rateMax and the HTTP status in sortIndex. Anyone reading or extending the parsers has to keep this mapping in their head, and the real seriesName slot holding tags is a trap waiting to happen. I want every value stored under a field whose name says what it is, with parsing behaviour otherwise unchanged.

Today the tag-search parser walks the novel entries and fills each Item by reusing unrelated fields. The userId goes into tagsText and the userName into imageUrl. For a series entry, the seriesId goes into coverUrl and the seriesTitle into description. A standalone novel gets "00_pixiv" in description. The joined tag string, prefixed with "タグ: ", lands in seriesName. The description, text count and bookmark count are formatted into siteName. At the list level, the total divided by 24 and rounded up is written to rateMax. For author lists, the representative item's imageUrl is copied to link, its tagsText and imageUrl are copied across, and setIndex puts the status, with 401 mapped to 8403, into sortIndex. The sibling parsers for archives, author lists and series follow the same scheme, and rateMin and note are used in the same way for the page number and the search word.

The code works, but only because every writer and reader agrees on this private mapping. The worst case is seriesName. It sounds like the series title yet holds tags, while the series title sits in description. Anyone who later sets seriesName with its natural meaning would quietly corrupt the tags, or the reverse. Adding comments that explain the mapping would be the cheap fix, but the comments would drift, and the call sites would still read wrong. I'd rather give Item proper fields named authorId, authorName, seriesId, seriesName, tags, summary, maxPage, status, page and searchWord, and move every writer over to them.

I have to be careful with the names that change meaning instead of just moving. seriesName now takes the series title, or "00_pixiv" for a standalone novel, and the tags move to tags. Every reader of the old seriesName probably expects tags and needs updating in the same step, or the display will show series names where tags belonged. Likewise, the author-list branch must copy the representative's authorName into link, which matches today's imageUrl. I'm leaving title and link alone: title still carries the series id or the novel id, and link still carries the novel title. The 401-to-8403 mapping in setIndex stays exactly as it is, and so does the ceiling division for the page count.

This can't land in this file alone. Item needs the new fields. The archives, author and series parsers get the same treatment. The series parser's copying of rateMin becomes a copy of the page field, and the archive parser's search-result cap now checks searchWord and maxPage. Beyond the parsers, anything that reads these fields still needs a look. That probably includes URL building from the series id or author id, adapters that render tags and summary, and any storage that maps Item fields to columns. If the fields are persisted, old stored rows may still hold values under the old names, and I need to check how those get read back.

A test should feed a small tag-search JSON with one series entry and one standalone entry through the parser. For the series entry, it should assert that authorId, authorName, seriesId and seriesName come from userId, userName, seriesId and seriesTitle, and that the entry has PIXIV_SERIES and RENSAI. For the standalone entry, it should assert seriesName is "00_pixiv". It should also check that tags and summary hold the joined tags and the formatted text, that maxPage is ceil(total/24), and that setIndex(401) yields status 8403.